In DetectResultActivity, the two fields that hold the recorded on-screen positions of the check-mark view and the result area are called y1 and y2. They carry nothing in their names, so anyone reading the resume logic or the delayed layout runnable has to trace back which view each belongs to. Please give them names that say which view's position they hold, so the restore-or-show-ad logic reads clearly. Behaviour must not change, including -1 still meaning "position not yet known". This is part of a wider cleanup of unclear local and field names.

Right now y1 takes the value of drawCheckMarkView.getY() and y2 takes resultAreaLayout.getY(). Both are set inside the delayed runnable in initAnim and start at -1, which means the position is not known yet. When the screen comes back into view, the code sets mState and checks shouldShowAd() along with the two fields. If either field is still -1, nothing happens. If both are known and an ad exists, AdShowView.showAdDialog is shown. Otherwise the check mark is put back at y1 through setY and then animated with duration 0, which applies the end state at once, and resultAreaLayout is set to y2. The names give no hint which view each field belongs to, and that is the only problem here.

I'll rename them checkMarkY and resultAreaY, after the views whose Y they store. I'll keep them as two separate int fields and not wrap them in a small holder or a Point. That would change how the -1 sentinel is checked and could bring in bugs for no gain. The field comment has to be updated to use the new names. Every read and write needs to change together: the declarations, the condition and its nested check, the two setY calls, and the assignments in the runnable. All of these are inside this class. The fields are private, so nothing outside the class can be affected.

No logic changes, so the existing edge cases stay the same. Those are the case where only one position is known, which still takes the first branch and does nothing, and the case where the screen resumes before the runnable has run. A test would only need to confirm the same behaviour on resume: nothing happens while either value is -1, the ad dialog appears when an ad exists, and both views return to their recorded Y positions when there is no ad.